When a plugin function is called with a Properties argument, the cached result stored on the molecule is looked up by a key that ignores those parameters. Calls with different parameters can then return each other's stale results. Cached entries without a result can also be wrongly reused. Results should be cached per parameter set, and only real results reused.

While parsing arguments, PluginFunction stores a Properties argument in combinedParams. The cache key is built by getPID(index, arg, type, currentParams), but currentParams is never updated from that Properties object. Two calls that differ only in their parameters therefore probably map to the same pid, and mol.getPropertyObject returns the data computed for whichever ran first. I set currentParams from the Properties when it arrives. I copy it into a TreeMap before calling toString, because Properties is a Hashtable and its iteration order is not stable. Equal parameter sets must give identical strings so they share one cache entry.

The cache check also accepts any PluginMoleculeData whose grinvCC matches, even when getResult() is null, for example after a failed calculation. With a null result the code now recomputes instead of returning null. A test should check that different Properties give distinct results and that equal Properties in a different insertion order reuse the same entry.